On the filter page, Reset does not really reset. After filters have been applied, reopening the page, pressing Reset and then Confirm still sends back the old date ranges, net weight range, red-heart choice and packaging choice. It also keeps the second selection grid, probably the subordinate one, so the results stay filtered. A cooperation rating also does not come back correctly when the page is reopened. The wanted outcome is simple: whatever the page shows when Confirm is pressed is exactly what gets applied, with nothing carried over. A rating of 4 should reopen as 4.

Right now, the reset handler in ActivityShaiXuan clears several grids. It empties siLiaoDataArrayList and siLiaoBaiFenBiDataArrayList, pushes the empty lists to their adapters and hides the grids. It does nothing to pelriLiaDataArrayList or pelrilia_gridview. The confirm handler copies the lists into shaiXuanTiaoJianData, but it handles the scalar and range fields conditionally. It writes chuke_riqi, jidan_jingzhong, baifangguo_riqi and no_baifangguo_riqi only when both text fields are non-empty. It sets is_red and baozhuangpinzhi only when a radio button is checked. The comments state this outright: otherwise the bean keeps what it arrived with. hezuoyixiang is the one field that is already cleared explicitly, when the rating is 0.

That conditional writing is the cause of the problem. The bean comes back into the page carrying the previous conditions. Reset empties the inputs, and then confirm sees empty inputs and leaves the old values in place. So a reset followed by confirm is a no-op for those fields. The pelriLia list is also never cleared on reset, so that selection survives whatever the user does.

I could rebuild the bean from scratch on confirm. That would be a bigger shift, though. The bean may hold data the page never edits, and I would rather not lose that without checking what else reads it. The smaller fix follows the pattern the hezuoyixiang branch already uses: each conditional write gets an else branch that sets the field to null. The three date ranges, the net weight range, is_red and baozhuangpinzhi all become "both ends filled, or none". That makes the bean reflect the screen exactly. I also change the reset handler to clear pelriLiaDataArrayList, push the empty list to shaiXuanPelriLiaAdapter and hide pelrilia_gridview, the same way as the siliao grids. I update the comments so they no longer promise that old values persist.

The rating is a separate bug. RatingBar.getRating returns a float, so String.valueOf yields "4.0". When the page reopens, the code that restores the rating probably expects a whole number, and "4.0" does not restore as 4. Casting to int before formatting gives "1" through "5". That matches the integer-string style of is_red and baozhuangpinzhi, and probably what the server expects too. If the bar allows half steps, the cast truncates. I should check the stepSize, but the values the restore path reads look whole.

Edge cases need some thought. If only one end of a range is filled, the range is now dropped rather than left stale. That is the point, but it means half-entered ranges are silently ignored, the same as today for fresh beans. Whatever consumes shaiXuanTiaoJianData must already handle null ranges and a null is_red, because a fresh bean starts that way. Still, the caller that builds request parameters deserves a look, to confirm it skips nulls rather than sending a literal "null".

The test should go through the real flow. It opens the filter page, sets hezuoyixiang_rate to 4 and confirms. Then it reopens the page and asserts that the rating reads back as exactly 4. Next it presses tv_reset and then tv_confirm, and checks that the totals return to the unfiltered figures. That proves every condition was dropped, including the pelriLia selection, and not only the ones that were already handled.